In the sticker grid, a thumbnail that is still downloading can show up in the wrong cell. This happens when the cell's view gets reused for another sticker while scrolling. Each cell should only ever show its own sticker's image, so the grid stays correct during fast scrolling.

Today `getView` in `MyStickerAdapter` first tries `ImageUtils.getImageFromLocal` for `gallery.small_img_link`. If that returns nothing, it starts `ImageUtils.loadImageAsy`, whose callback calls `holder1.sample.setImageBitmap` without any check. The holder and its ImageView belong to a recycled convert view. If the row is rebound to a different sticker before the download finishes, the late bitmap still overwrites whatever that view now shows. A cached sticker can be replaced by another sticker's image this way.

I'll tag `holder.sample` with the sticker's link every time the view binds, including the cached path, so a rebind always refreshes the tag. The callback then sets the bitmap only when `bitmapUrls` equals the view's current tag. I could cancel in-flight loads instead, but `ImageUtils` probably offers no way to do that, and comparing tags is enough. This relies on `bitmapUrls` being the same link string that was requested, which I should still check in `ImageUtils`.

The test should bind a slow remote sticker into a view, then rebind that view to a cached one. It waits for the download to land in the cache and idles the main looper. It then asserts that the drawable is still the same object.